The raw-resource loader in the base application copies streams with its own hand-rolled buffer loop, and the startup unpacking task repeats that same loop. This duplicated boilerplate should be replaced with the stream helpers the project already depends on. Behaviour must not change: UTF-8 text out, null on read failure.

Today loadJSONFromRaw opens the raw resource in a try-with-resources block. It reads it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes with out.toString("UTF-8"). An IOException makes it return null. The startup task has a private copy method with the same loop for writing zip entries to files. Since the Kotlin standard library is already on the classpath (StringsKt is imported here), I can call ByteStreamsKt.readBytes and build the String with StandardCharsets.UTF_8. That drops the charset-name string lookup and the manual loop.

The resource stream is still closed by try-with-resources, and the IOException path still returns null. In the startup task, copy gets replaced by ByteStreamsKt.copyTo with an explicit 4096 buffer, and the helper and the now-unused InputStream import go away. Along with that, the ByteArrayOutputStream import is dropped here. A test should check that an empty resource and a resource with multibyte UTF-8 text decode exactly as before.